Several screens open other activities by passing bare integers that pick a mode, such as 0 and 1 for which banner was tapped on the clever-bag detail page. Readers must guess what each number means. The calls should state the intent in named terms, and the behaviour must stay exactly the same.

In CleverBagActivity, the two banner listeners call CleverBagDetailActivity.startSelf with 0 or 1 as the second argument. A comment explains that this tells the detail page which banner was tapped. The number carries meaning only through that comment and whatever the detail activity does with it. The same pattern of magic numbers appears in the pay, write-paper, life-course and gift-input launches elsewhere. I am replacing them with named constants on the target activity, here MODE_TIME for 0 and MODE_PERSON for 1. Keeping the constants on the receiving class puts the meaning next to the code that reads it, which seems better than local constants in each caller or an enum that would change the signature.

The constants have to equal the old literals exactly, or the detail page will pick the wrong mode. That is the key thing to verify. The detail activity's own checks of the mode should probably use the same names, and that still needs a look. Tests only need to confirm that each banner still passes the same values as before. The VIP gating on the second banner is unchanged.